Scene and dialog code is full of redundant casts, such as wrapping findViewById results in (ViewGroup) before passing them to ResViewMgr.viewScaleOprea, plus a needless list cast before sorting. This clutters the code and triggers IDE warnings. Remove the noise without changing scaling or sorting behaviour.

ResViewMgr.viewScaleOprea already takes a View. Its own recursion passes the plain View from getChildAt, and it checks internally whether the view is a ViewGroup before walking the children. So casting act.findViewById(...) to ViewGroup in HallScene's viewScale for rl_hall_top, rl_hall_bottom and myListView is redundant, and I can drop it. The one behavioural difference is an improvement. If one of those ids ever resolved to a non-group view, the cast would throw ClassCastException. Without it, the call falls into the non-group branch and just scales that view. In the sort, list_ZJD is probably already declared with a ZJDFriend element type that the comparator accepts. I'll confirm that the declaration compiles without the (ArrayList<ZJDFriend>) cast before removing it.

I'll apply the same cleanup to the other scenes and dialogs that do these casts, and drop any ViewGroup import left unused. There's no new logic, so the test is simply that the build succeeds. A quick check should confirm that hall layouts still scale the same and that the ZJD friend list keeps its comparator order.